The database adapter no longer matches the recipe and monitor model types. The recipe objects now carry their taste as a brew strength value, not as the older taste enum. Monitor data exposes its raw bytes under a different accessor. Because of this, loading default and custom recipes, saving recipe data, and storing monitor snapshots for a machine all fail to compile against the current model. The adapter needs to read and write these fields in the model's current terms, so recipes keep their stored taste and monitor values still reach the database unchanged.

Today the adapter builds RecipeData objects from cursor rows. It turns the integer "taste" column into a taste through BeverageTasteValue.fromValue. It does this both for default recipes, where setCustomBeverage is false, and for custom ones, where it is true. On write it holds recipeData.getTaste() in a BeverageTasteValue local, skips the column when that is null, and otherwise puts getTaste().getValue(). The monitor sync loop stores new String(monitor.getValue()) in the "value" column along with the machine address, timestamp and a false synchronized flag.

The recipe model's taste is now a BrewStrength. The Bluetooth connect service already shows this: it calls recipeData.taste.value.toInt() and converts back to BeverageTasteValue only when it talks to the ECAM service. So the adapter's uses of BeverageTasteValue no longer type-check. I'll import app.beverage.BrewStrength. On read I'll use BrewStrength.fromInteger with the same column. On write I'll type the local as BrewStrength and keep calling getValue(). MonitorData's byte accessor is now getData(), so the monitor insert has to use that name.

I could keep BeverageTasteValue in the adapter and convert at the boundary, the way the Bluetooth service does. But the setters and getters on RecipeData now take and return BrewStrength, so converting here would mean two hops with no benefit. The database column is only an integer. Mapping it straight to the model's own type keeps the stored numbers unchanged, as long as BrewStrength's numeric values line up with the old enum's. I'll check that, because otherwise existing rows would read back as a different strength. BrewStrength.getValue() may not return an int. The Bluetooth service calls toInt() on it, which hints it could be a wider type. ContentValues.put has overloads for the common numeric types, so it should still compile, but the stored column type is worth confirming.

Edge cases to think about. A null taste on write still leaves the column out, so that guard stays. The write still calls getTaste() a second time rather than using the local; that is harmless. On read, I need to see what fromInteger does with a value it doesn't recognise. Old rows could hold values outside the new range, and fromInteger might return null or throw. The monitor string is still built with the platform default charset, exactly as before.

A test should round-trip a default recipe and a custom recipe through the adapter for every taste value, and check both the integer in the column and the BrewStrength read back. It should cover a recipe with a null taste. It should also insert a MonitorData whose bytes are known and assert the "value" column matches new String of those bytes.